Fragments hosted by activities built on AbsActivity, and child fragments nested inside AbsFragment subclasses, cannot get their dependencies from Dagger's Android injection. The hosts should be able to supply fragment injection, for both support and framework fragments, so screens stop wiring dependencies by hand.

AbsActivity currently holds only an optional ActivityLifecycleDelegate and the initData/initView setup hooks. It carries no injection state, so a fragment that asks its host for an injector finds nothing to ask. AbsFragment has the same gap for its children. The fix is to give each base class DispatchingAndroidInjector fields marked @Inject, so the component fills them through the generated members injectors. AbsActivity gets one for android.support.v4.app.Fragment and one for android.app.Fragment, because subclasses may host either kind. AbsFragment only needs a support-fragment injector for child fragments. I keep the fields package-private rather than private because Dagger's generated injectors cannot write private fields.

The fields are only useful once the classes hand them out through the fragment-injector accessors. That wiring, and the component or subcomponent bindings that inject the activities, still need a check. A test should build an AbsActivity subclass through the component and assert that both injectors are non-null. It should also check that a child fragment of an AbsFragment gets injected.